The list widget and the screens around it are full of casts the compiler no longer needs. There are casts on `findViewById` results, casts of rows taken from `_datas` or a result set to `LinkedHashMap<String,String>`, casts of `_list` back to its own type, and `(int)` wrappers around dp-to-pixel conversions. They clutter the code, trigger redundant-cast and unchecked warnings, and hide real type mismatches among the noise. I want these spots cleaned up so the code reads plainly and builds without those warnings. Runtime behaviour must stay exactly the same: list layout, column widths, selection and cell editing.

Right now the list widget gets its children with explicit casts such as `(BizHorizontalScrollView)findViewById(R.id.data)` and `(LinearLayout)findViewById(R.id.container)`, in both branches of the `_fixed > 0` swap. Most row accesses are wrapped as `(LinkedHashMap<String,String>)_datas.get(position)`. That happens in the selection code, in the cell-setting path that writes `id`, the `__` base key and `"modified"`, and in `setHeader(datas.get(0))`. `createHeader` and `createFooter` also reach the context through `((BizListView)_list).getContext()`, and column widths are set with `(int)(_fixed > 0 ? Cmf.convertDpToPixel(width) : 0)`.

None of these casts do any work any more. `findViewById` is generic and infers its type from the assignment target, so each field's declared type already fixes the view class. `_datas` and the result sets are probably typed collections of `LinkedHashMap<String,String>`, and that is why the casts are flagged as redundant rather than required. I still need to confirm the element type before I trust that, because if it were raw, dropping the cast would break the build. `_list` is already a `BizListView`, so casting it to itself is pure noise. The width cast is the subtle one. `setWidth` and `setMinHeight` take an int, so removing `(int)` only compiles if `Cmf.convertDpToPixel` returns an int. If it currently returns a float, its return type has to change in the same pass. In that case I need to check that it truncates the way the old cast did, or every column and control can shift by a pixel.

I'm deleting the casts and not just adding `@SuppressWarnings`, because suppression keeps the clutter and hides future real problems. Where a cast does real work, I keep it. `getContext()` returns a plain `Context`, so `(BizActivity)_list.getContext()` keeps its cast, and only the redundant inner cast goes. The same reasoning covers `Class.forName(...).newInstance(...)` and `getLayoutParams()` in the activity. Those return general types, so their casts stay.

For edge cases, runtime checks don't actually disappear. With the generic `findViewById`, the compiler still inserts a checkcast at the assignment. If an ID ever resolves to the wrong view class, it still fails with a `ClassCastException`, just at the same line as before. The ternary in `setWidth` must still be int on both arms. The unfixed case keeps passing `0` so that layout weight alone sizes the column. The swap logic is untouched: `_list` and `_container` point at the post views when `_fixed` is 0, and `_post_list` gets a null adapter.

The same cleanup has to happen alongside in the places that share these patterns. That means `Control` (its min heights, the date parse and the option rows), `BizView` (list and keyboard lookup, the scroll view, row reads for validation, save and delete), `OrderEntry.validate`, `BizActivity`'s view lookups, and `Login`'s entry loop. In `Login`, the `LinkedHashMap` import then becomes unused and should go. Other files with similar casts probably exist and are worth a sweep.

Because this is meant to change nothing, tests should pin down behaviour, not structure. The project must build with these warnings gone. In fixed-column mode, header and footer column widths should equal the converted dp values, and the minimum control heights should be unchanged. Setting a `__n` cell value should update both keys, adjust the footer sum and mark the row `"modified"`. Selecting a row should still scroll the data view the same way.